The Robolectric test classes for the Christmas-message app each carry their own copy of the same small helpers. Each one has its own way to advance the main looper by some milliseconds, its own way to fetch the next started activity intent, and its own way to get the home page with b4xpages._getpage(null, "Page_Main") or the main page. The copies drift: one takes an int, one is named idleFor. Because each suite repeats this plumbing, the tests are harder to read and maintain. The wanted outcome is one shared set of helpers that every suite uses the same way.

Right now this audio/video test class defines its own idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It reads launched intents straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in sent() and in the store check. It also casts b4xpages._getpage(null, "Page_Main") to pagemain in two places, once in home() and once after the close button returns to the main screen. HistoriaTest, StickersTest, FogosTest and ListasTest each hold near-identical copies of these helpers, with small differences. FogosTest's idle takes an int, ListasTest calls its version idleFor, and ListasTest also has a mainPage() wrapper. HomeTest already exposes home() and mainPage(), and CartaoTest calls them, so that is the natural home for the rest.

I'll put idle and started in HomeTest next to home and mainPage, and have each suite import them statically. I prefer that over a common base class because the suites already reach across to each other's static helpers, like StartTest.start() and HomeTest.makeCard. A static import keeps the call sites unchanged. In this file, home() still calls StartTest.start() first and then delegates to HomeTest.home(), so its behaviour of starting the app stays. The Looper and Duration imports become unused and go. This file still needs shadowOf and RuntimeEnvironment for other shadows, so I'll check before removing anything there. ListasTest keeps its own no-argument idle(), so there I'll call HomeTest.idle explicitly to avoid an overload clash.

There is one edge to watch. HomeTest.home() must not start the app itself, or the close-button check would restart the activity and break the assertions about whose parent is set. It must only look up the page. Its started() must also return the next intent without asserting anything, because sent() does its own checks. The same tests should pass unchanged. CartaoTest's card-from-home test is dropped there, probably because HomeTest now covers that flow, which I'll confirm.